When a tool parameter is assigned to a requirement that already has a mapped attribute, only the tool name is updated and the old type stays. The attribute then reports a type that no longer matches the parameter it now points to. Reassignment should also carry over the parameter's type.

In AssignMappedAttribute, once the checks pass, the command looks at the attribute on selectionInEditor. If there is none, it creates an RQAttributeTO and sets its type from the tool parameter. If one already exists, it only calls setNameInTool with the new parameter name. The comment says this on purpose: the type is taken only when a new attribute is made. So after moving a requirement from a STRING parameter such as "Signal" to a FLOAT one such as "Voltage", its type still reads STRING.

I'll keep reusing the existing transfer object, because it carries flags that should survive reassignment; building a fresh one would lose them. I'll just set its type too, using the same convertType call the new-attribute branch probably uses, so both branches map types the same way. The comment needs rewording to match. The test should assign speed to "Voltage" after "Signal", expect no refusals, and check that the type is now FLOAT. The type-mismatch refusal probably still applies, so that rule needs a look to make sure it doesn't block this move.